The opt-in collector classes, such as OptInSubscribersCollector in AddressConfirmationViewModel's opt-in flow, refer to the coroutine continuation type and the debug-metadata annotation under opaque names like d_2 and e_2. That makes the code hard to read and keeps it out of step with the standard Kotlin coroutine types the rest of the code expects. These classes should use kotlin.coroutines.Continuation and the standard DebugMetadata annotation throughout. Behaviour must stay the same: each element still gets a fresh instance holding its value.

OptInSubscribersCollector extends i_2 and implements Function2. Its invoke casts the second argument to d_2 and calls B, then I with Unit.INSTANCE. The constructor passes the arity 2 and the continuation to super. B builds a new instance, stores the element in value and returns it cast to d_2<Unit>. The class also carries an e_2 annotation with the class name, file, empty line table and "invokeSuspend". The names d_2 and e_2 are unclear. From how they are used, d_2 is the continuation and e_2 the debug-metadata annotation.

My plan is to replace them with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, keeping every argument of the annotation the same. I could add a local alias instead, but the sibling collectors are being moved to the standard names as well: SettingPushNotificationViewModel's collector, SettingEmailDistributionViewModel's OptInSubscribersFlow, PaymentInfoViewModel's OptInSourceFlow and OptInFalseSubscriber, and OptInResetCollector. I want the whole set to match. i_2 and d0_2 stay as they are, since the matching superclass and first-argument types need their own look before they can be renamed.

The point to check is that i_2's constructor and abstract B really take Continuation after the switch. If they still take d_2, the overrides here stop matching and the file will not compile. Some unchanged imports, such as d.c_2, may become unused. A test should invoke the collector with a value and a continuation. It should confirm that B returns a new instance each time, with value set to that element, and that the double cast still works.